The pulsa purchase form calls methods with unclear one-letter names on the product list and the dotted progress bar. It also saves the chosen product's date under a preference that the checkout flow probably does not read. Tapping a price should reliably register and hand the right id, link and date to Checkout. The dotted loader should visibly start while prices load and stop when loading ends. The form should behave like the other purchase forms, which are being brought in line the same way.

Right now the form wires its item-click listener with productList.l(...). It drives the loader with dottedProgress.h() in the pre-load state and dottedProgress.i() in both the success and error branches of PriceLoadTask. In the click handler it stores the id with setOsVersion, the link with setBaseUrl, and the date with prefs.setDate. What the one-letter calls do is unclear, and they are not the RecyclerView and DottedProgressBar methods the rest of the flow depends on. So the tap handling and the spinner animation cannot be trusted.

I'm replacing them with the real calls. The click listener goes through addOnItemTouchListener. The loader uses startProgress when loading begins and stopProgress in both the success and failure paths, so it never keeps spinning after an error. For the date I'm switching to setAppVersion, which holds getDate(). The transfer form does the same, and its comment says Checkout gets everything from those three session values. So Checkout probably reads the date back from that slot. Keeping a separate setDate key would leave Checkout looking in the wrong place. I'm leaving the exact-match status check and the disruption alert as they are.

The sibling forms (transfer, voucher, Grab top-up and others) need the same treatment so they stay consistent, and each needs its own look. A test should tap a product and check that the id, link and date are stored in the three values Checkout reads. It should also check that the loader starts before loading and stops on both success and error.